Callers across the SDK still go through `DeviceActivateManager2` for the device-activation singleton. Every caller should use the single `DeviceActivateManager` entry point instead, so one manager backs activation state and foreground handling, and callers stop depending on a duplicate class.

In `ForegroundActivityTracker`, when `startedCount` goes from zero to one, the app is coming to the foreground. At that point the tracker calls `DeviceActivateManager2.getInstance().scheduleDailyCheck()` and then posts a `NotifyChangeForegroundEvent(1)` on EventBus. Many other callers go through the same `DeviceActivateManager2` singleton: the scene ad service, the privacy config loader, the ad source manager, the logout screen, the ad tracker dispatcher, the privacy dialog, the sensors tracker and the user bind manager. I want one activation manager, so every caller should point at `DeviceActivateManager` with the same method calls.

The fix is a straight swap of the import and the `getInstance()` receiver, and nothing else. The order of the daily check and the event post stays as it is. I update the call sites directly rather than adding a forwarding shim, so nothing depends on the old name. `DeviceActivateManager` probably needs to provide `scheduleDailyCheck`, `isPending`, `reportResult`, `setLogoutState` and the other methods, with the same meaning; I still need to check that. A test should confirm that the first activity start schedules the daily check exactly once and still posts the foreground event.